In the skater comparison used to order NHL players, the local variables are named `result1` and `result2`. From the names alone you cannot tell that one holds the difference in time-on-ice minutes and the other the difference in seconds. Give them names that say what they hold, so the tie-breaking order is easy to read and maintain. Sorting behaviour must not change.

`compareSkaters` orders players by goals descending. Ties then go to time on ice. It splits each `getTimeOnIce()` string on ":" and compares the minute parts, and if those are equal it compares the second parts. Any `NumberFormatException` makes it return 1. The goals difference is kept in `result`, but the minute and second differences sit in `result1` and `result2`. These read like arbitrary scratch values, not distinct tiebreak stages. The inline comments ("compare on ice minutes", "compare on ice seconds") and the method's doc comment are the only hints, and a reader has to match the inline ones up by position.

I'm renaming these two to `minutesDiff` and `secondsDiff`. I'm leaving `result` for goals as it is, since its role is already clear. This is purely a rename. The parse order, the early return on a non-zero minutes difference, the catch returning 1, and the final return of the seconds difference all stay the same. I'm not restructuring the method, for example by parsing the times once into total seconds. That would subtly change how malformed or unusual time strings behave, and that is out of scope here. Existing ordering tests, if there are any, should pass unchanged. A useful check is two players with equal goals and equal minutes, where the one with more seconds on ice sorts first.